The preferences-backed model storage cannot round-trip several ordinary field types. A model with a double field or a boxed field such as Long is not restored by getModel, and a String[] field left null cannot be saved and read back as null. Values stored with setInt also do not come back as strings from getValues. Models should round-trip all of these, with null restored as null.

Today setModel stores every field as text. A String[] goes through a JSON array, and any other type goes through String.valueOf, so a null field becomes the text "null". The String[] branch runs whenever the field type matches, so a null array is probably dereferenced while its elements are copied and setModel fails. On the way back, set knows only String, int, float, long, boolean and String[]. Any other type, including double and every boxed type, throws a RuntimeException that is not caught, which ends getModel. Separately, getValues casts the map from getAll to String values, but an entry written with setInt is not a String.

My plan is to take the JSON path only when the array is non-null, so a null array falls through to the existing "null" text. In set, for any non-primitive field, I treat the text "null" as null before trying to parse a number. I also add double and the boxed forms next to each primitive branch. That check must come after the String branch, so a String field still gets its saved text as it does now. getValues needs to turn every stored value into a String. The test should pin a double and a boxed Long round trip, a null array read back as null over an existing model, and an int set with setInt coming back from getValues as "9".